In the add-device guide, the default room is picked from the room list, and its name appears on the label. The room id, however, stays at its initial "1" until the user picks a room by hand. Devices could then be filed under the wrong room. The guide should carry the chosen default room's id as well as its name.

In the success handler of the room fetch, the guide takes the first room whose defaultRoom is not "0". It puts that room's roomName on room_name_tv and stores roomName on the activity, but it never touches roomId. When a home's default room has an id other than "1", the screen shows the right name while the wrong id goes on to the later steps. A user who never opens the room picker ends up with a mismatched name and id. The fix is to assign roomId from the same found room, under the same null check, so the two fields always move together. When no room matches, the label is cleared, roomName stays empty and roomId stays "1", and I will update the comment to say this.

A test should give the only room an id other than "1", for example "9". It should then check that this id, not "1", is what travels forward when the user never picks a room. I still need to look at which later step reads roomId, so that I know where to assert it.